Playing lesson audio from an https address does not behave like an http stream. The service prepares it as if it were a local file, which blocks while the media loads, instead of preparing it in the background. Separately, the thread that reports playback progress can stay parked indefinitely: it sometimes misses the signal to continue, and it can outlive the service after it is destroyed. Secure streams should start without stalling the service, progress updates should keep arriving, and destroying the service should reliably end that thread. Tests should cover this.

In `MusicPlayService`, the play handling decides how to prepare the player with `currentPath.contains("http:")`. When that matches it calls `prepareAsync()`; otherwise it calls `prepare()`. An https address never matches, so it takes the synchronous path and blocks while the remote media loads. The progress worker, `workThread`, loops on `isLooper`. Inside a `synchronized (this)` block it calls `wait()` unconditionally, and it relies on a later notify to wake it up once playback should report progress or the service is shutting down.

That unconditional wait is the real problem. If the notify arrives before the worker reaches `wait()`, for example because playback has already started with `needUpdate` set, or because `onDestroy` has already cleared `isLooper`, the wakeup is lost and the thread parks for good. `isLooper` and `needUpdate` are also plain fields written from another thread, so the worker may not see fresh values even when it does check them.

I'll make the https case match the http one with an added `contains("https:")`. Parsing the scheme properly or always using `prepareAsync()` would change how local files behave, and I don't want that here. For the worker I'll keep the existing wait/notify structure instead of swapping in a handler or executor. I'll guard the wait so the thread only parks while `isLooper` is true and it is not in the state of needing an update with `player.isPlaying()` true. I'll also mark `isLooper` and `needUpdate` volatile so the check reads current values. The guard is an `if`, not a `while`, so a spurious or early wakeup simply falls through; I believe the loop then re-evaluates `isLooper` on its next pass, but I should confirm that. I also need to check that whoever notifies uses the same monitor the worker waits on.

The test needs a helper that reads private fields by reflection, so it can get at both `player` and `workThread`. A new test registers an https URL with a 60000 ms duration and a 500 ms preparation delay, then sends PLAY. It asserts the player is `PREPARING` right away, which proves the async path was taken. It then idles the main looper for 500 ms and expects `STARTED`. Next it waits until a `PLAY_UPDATE_PROGRESS` broadcast appears, which shows the worker actually woke up. Finally it destroys the controller, joins the thread for up to 3000 ms, and asserts the thread is no longer alive.

In the existing local-file test I'll also assert that every receiver registered on the application carries `Context.RECEIVER_NOT_EXPORTED`. The receiver registration call still needs a look to be sure it passes that flag. The test relies on `Host.app()` and `Host.waitFor`, and I need to make sure those helpers exist and behave as I expect.